Every screen's theme type comes back as a bare 0, and nothing says what that number means or which other values exist. The theme choice should be readable and defined in one shared place, so future screens and theme changes stay consistent and less error-prone.

Each MobappiActivity subclass overrides getThemeType() and returns the literal 0. That includes AboutActivity and also the map, radio, reports, notifications, social, news, quiz and appointment screens. The base class probably switches on this value to pick a style. The literal hides that intent, and a typo or a differing value would go unnoticed. I want a named constant, THEME_STANDARD, declared next to MobappiActivity in com.alletia.mobappi.objects. Each activity imports it and returns it. An enum or sealed type would also work, but getThemeType() returns Int and every subclass depends on that signature, so a top-level Int constant keeps the contract unchanged.

The constant must equal 0 so behaviour stays the same. I still need to check whether MobappiActivity itself, or any other caller, compares against 0 or other raw numbers. Those sites should use the same constants, and the remaining theme values probably deserve names too. A small test could assert that each activity's getThemeType() still returns THEME_STANDARD.